In the flash card option B handler, two things go wrong. Solution HTML that contains escaped quotes (a backslash before a double quote) renders wrongly in the solution WebView, because those escapes are never turned back into plain quotes. Also, deselecting option B leaves its label in the selected colour instead of returning it to the normal gray.

When the answer is revealed, `slideRecord.sol` gets a max-width style added to its images. It then passes through `replace(Regex("\""), "\"")`, which swaps a double quote for a double quote and so changes nothing. The intent was clearly to unescape sequences like `\"` that arrive in the stored HTML. I'll change the pattern so it matches a literal backslash followed by a quote. In Kotlin source that is the string `"\\\\\""`, which becomes the regex `\\"`. Plain quotes, including the ones the image replacement just inserted, are left alone. The null-safe chain stays as it is, so a null `sol` still goes to `wrapHtml` unchanged.

In the deselect branch, `tvOptionBLabel.typeface` is set to `latoRegularTypeface` twice in a row. The second line was probably meant to reset the colour. I'll replace it with `setTextColor(ContextCompat.getColor(context, ColorResources.gray))`. I still need to check that `ContextCompat` is imported and that `ColorResources.gray` matches what the other option listeners use for an unselected label. A test should check two things. A solution containing `\"` should render with plain quotes. Deselecting option B should restore the gray label colour.